DefaultChildClipView allocates its Paint twice: once where the field is declared and again inside initView, which immediately discards the first one. Remove the wasted allocation and bring the comment in initView in line, while keeping the smooth, anti-aliased rounded corners.

Right now mPaint is set to a new Paint at its declaration. Then initView, after calling super.initView(), initTitleView() and initImageView(), assigns a second new Paint with FILL style and anti-aliasing turned on. The first object is never used for anything that matters. The comment there even says it "replaces the field's plain Paint", which admits the duplication. So I'll leave the field declared but not assigned, and let initView be the only place it gets built. I'll trim the comment so it just explains why the fill is anti-aliased.

The edge case I need to check is whether anything reads mPaint before initView runs. Construction order is one possibility, if a superclass constructor triggers drawing or other setup. A subclass reading the field early is another. If that happens, it would now get null where it used to get a plain Paint. I still need to check how AbsChildClipView calls initView and how the constructors are chained. A test should create the view and confirm that mPaint is not null, is anti-aliased, and uses FILL style.